FastPayActivity's toolbar back-tap throttling is written with opaque short names (a_2, o, l) and a Void-typed handler, so nobody can tell what it does. It should plainly throttle toolbar taps so rapid taps trigger back only once, and stay easy to maintain.

Right now the toolbar view is wrapped by a_2.a(view), then .o(500, TimeUnit.MILLISECONDS) and .l(this::onToolbarBack) run on it. The comment says taps are throttled to one per 500 ms, so these are probably a click stream, a throttle-first operator and a subscribe. I'll write it with the descriptive RxBinding names: RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(this::onToolbarBack). throttleFirst fits the comment better than a debounce, because the first tap acts at once and later taps inside the window are dropped.

RxView.clicks emits a plain Object, not Void. So onToolbarBack has to take Object for the method reference to compile. It ignores the value and calls onBackPressed either way. The import of a_2 goes away. Other screens, such as SaveAddressMapActivity, get the same treatment with ViewModelProvider and ResourcesCompat. A test should pin down that a burst of taps within 500 ms gives one back press, and that a tap after the window gives another.